The take-out order detail screen names its text views after layout slots instead of what they show. The view called "phone" holds the creation time, "name" holds the order status, "status" holds the remark, "count" holds the address, and "pay" holds the contact phone. The failure flag and some buttons are named the same way. This makes the detail callback very easy to misread and to break when it is edited. The sibling order-detail screens have the same problem. Every field should be named for its content, and nothing the user sees should change.

The success path of this callback parses the response into a TakeOutDetail and keeps it on the activity. It then fills the views, and several names point at the wrong content. created_at goes into phoneText and order_sn into titleText. The status label ("待付款", "待确认", "配送中", "已完成", "已取消") goes into nameText. contact goes into both addressText and totalText, contact_tel into payText, and address into countText. The remark, or "无" when it is empty, goes into statusText. On failure the callback sets activity.loaded = true, dismisses the loading layout and shows a dialog. A reader who sees statusText would assume it holds the status. Here it holds the remark, while the status sits in nameText.

The cause is that the Java fields were named after the layout ids. The ids are activity_takeorder_view_name_text, _phone_text, _count_text, _status_text and so on. These ids describe slots in a layout, not the data each slot holds. I will rename the fields on TakeOrderViewActivity to match their content. They become orderSnText, statusText, createdText, contactText, receiverText, contactTelText, addressText and remarkText. I will leave the findViewById ids alone. Renaming the ids would mean touching the XML and anything else that references those resources. That costs more and carries more risk than a Java-side rename, and the ids are not what readers trip over in the callbacks.

The trap is that some new names are old names reused for other data. statusText used to hold the remark and now holds the status. addressText used to hold the contact and now holds the address. If I miss one old reference, it still compiles and quietly writes the wrong text into a view. So I need to find every use of each old name across the project, in listeners and helpers as well as this callback, before I reuse any name. It is safest to rename in one pass with the compiler and a search, not edit by hand.

The non-view fields get the same treatment. loaded is only set in onFailure, so it marks a failed load. The sibling screen's comment says that flag makes the dialog's confirm button finish the activity instead of calling. I expect the take-out screen's dialog listener uses it the same way, but that still needs a look. It becomes loadFailed. refundButton is bound to the refund id but probably acts as a confirm action on this screen, so it becomes confirmButton. pageState probably records which order action is pending, so it becomes orderAction. I will check its uses before I settle on that name. The detail field and its contact_tel, which the phone and dialog listeners read, stay as they are.

OrderOtherViewCallback and FoodOrderViewCallback have the same naming problem on their own activities. I will bring them in line so all three callbacks read alike. Behavior has to stay exactly as it is. The status switch is unchanged. Status 0 still depends on type equalling "在线支付", and unlisted codes such as 5 still show as cancelled. contact still fills two views, and empty invoice titles and remarks still show "无".

A test should pin the rendered result by layout id, not by field name. After a successful response, each id should show the same field it showed before. Examples are created_at in the phone slot, the remark in the status slot, and the address in the count slot. The test should cover status 0 with and without the online-payment type, 1, 7, −1 and an unlisted code, and should check whether the extra container is visible in each case. It should also cover an empty remark. On failure, the flag should be set, the confirm button should finish the activity, and the message should be shown in the dialog.